The hint checks in MachHintManager decide which tutorial hints apply by comparing the level's game type against bare numbers: 0 for one game mode and 1 for the other. Nothing in this class says which mode each number means, and the same numbers are repeated across a dozen hint cases and in the game starter. That makes the rules easy to misread or break when modes change. The comparisons should name the game mode they mean, consistently with the rest of the game code, while every hint still fires under exactly the same conditions as today.

Right now `checkForHint` switches on the hint index and, in every case, first checks `MachGameStarter.game.mLevelData.mGameType`. Hints 0 through 9 need the type to equal 0. Hints 10 and 11 need it to equal 1. The remaining conditions are left as they are: selection size, the various per-hint timers compared with `_gt`, `linkCount`, `numOfCellsTaken`, the element bar flags, and the `numOfEl[0].add(1)` side effects. The only thing that ties these numbers to a game mode is a comment in `MachGameStarter` saying that game type 1 is the blitz game. Here there is nothing at all.

So the problem is readability and fragility, not wrong behaviour. A reader of case 10 cannot tell that it is a blitz-only hint without chasing the comment elsewhere. If the numbering ever changed, every literal would need finding by hand. Cell type has the same issue in `MachGameStarter`, where 0, 1 and 2 select quad, rhomb and hex fields.

I'm moving the meaning onto `Mach3Level`, which owns the level data these fields belong to. It gets `GAME_TYPE_MM` and `GAME_TYPE_BJ` for the two modes, plus `CELL_TYPE_QUAD`, `CELL_TYPE_RHOMB` and `CELL_TYPE_HEX`. This class then compares against those names. A local set of constants in the hint manager is the alternative the code itself half-suggests, since each case already repeats the check. I'm avoiding that because it would duplicate the mapping in a second place and could drift from the starter. An enum would be tidier, but `mGameType` and `mCellType` are plain ints, probably read straight from level files. They are also used as `switch` labels in the starter, and that needs compile-time int constants. Static final ints keep both uses working without touching how levels are loaded.

The key edge case is value equality. `GAME_TYPE_MM` must be exactly 0 and `GAME_TYPE_BJ` exactly 1. Otherwise hints 0–9 would silently stop or start appearing in the wrong mode, and so would 10–11. I'll confirm the values on `Mach3Level` rather than assume them. Any game type other than those two keeps matching none of the hint cases, as before. I'm also not restructuring the conditions themselves. Cases 0, 4, 8 and 9 keep their combined `&&` form and the rest keep their nested ifs, so evaluation order and side effects stay identical. Case 5's counter increment and case 10's `numOfEl[0].add(1)` still happen only when their conditions pass.

Beyond this file, the import of `Mach3Level` is needed here. `MachGameStarter` should get the same treatment in its offset switch and its field-construction switch, and in the tutorial path choice between 8000000 and 7000000. Other places that compare `mGameType` or `mCellType` against literals probably exist too. I still need to search for them so the naming is consistent, and I'll leave any I can't confirm for a follow-up rather than guessing.

Since behaviour must not change, a test should pin down `checkForHint` for each index under both game types. With type 0 and type 1 set on the level data, and the timers and selection size arranged to satisfy the other conditions, indices 0–9 should return true only in the first mode and 10–11 only in the second. A small assertion that the constants hold 0 and 1, and that the cell constants hold 0, 1 and 2, would catch an accidental renumbering early.